The page classes that render tag handlers compare the result of each tag's doEndTag() with the bare literal 5 to decide whether the rest of the page should be skipped. Nothing in those lines says that 5 means Tag.SKIP_PAGE. The comments scattered through the code have to explain it again each time. Readers have to recall the JSP constant values to follow the control flow, and a wrong literal would be easy to miss. I want every one of these checks to name the SKIP_PAGE end code directly, in this file and in the other page classes that share the pattern. Rendering behaviour must stay exactly the same.

Each tag-rendering method in this class ends with the same step. It calls doEndTag() on its handler and, if the result is not 5, returns false, so the caller keeps writing the page. When the result is 5, the method clears the active-tag field and calls _releaseTags. The field is currentTag in one group of methods and oracle_jsp_class_gen_obj_activeTag in another. In the methods that end that way, the true result that follows then tells every caller up the chain to stop. Several comments beside these checks state that 5 is Tag.SKIP_PAGE and that EVAL_PAGE (6) is the normal result. The code depends on the reader knowing that.

The problem is readability and fragility, not behaviour. A bare 5 carries no meaning at the call site, and the comments exist only to make up for that. The same file already uses literals nearby for other codes. One example is the check that result == 2 means BodyTag.EVAL_BODY_BUFFERED on a non-BodyTag handler, so the pattern of unnamed numbers is easy to misread. Naming the constant makes the intent plain at each site.

I intend to replace each doEndTag() != 5 comparison with doEndTag() != Tag.SKIP_PAGE. SKIP_PAGE is a compile-time constant on the JSP Tag interface, so the compiled comparison is the same and the flow does not change. I could add a private static final alias in the class. That would only add another name to trace, though, when the standard one already exists and the comments refer to it. I also considered reversing the test to == Tag.EVAL_PAGE. I reject that because it changes behaviour for any end code that is neither value: today such a value returns false, and it must go on returning false. Keeping the != SKIP_PAGE form keeps that edge case unchanged.

I will keep the change narrow. The start-tag literals, such as result != 0 and result == 2, and the JspTagException messages stay as they are. Those are a separate cleanup, and mixing them in would make this harder to review. The comments that explain 5 still describe the flow correctly, so they can stay, though they now partly repeat the code. Tag has to resolve in this file. The class already refers to Tag types through its handlers, but I still need to check whether javax.servlet.jsp.tagext.Tag is imported, or write it out in full. The same applies to the other page classes with this pattern, such as __configjobresultsinclude and __obcreateclass, and to the rest of the project. Each needs the same replacement and the same import check.

Methods appear in two styles here: some use braces around the return and some do not. Each site gets only its comparison changed, so the layout and the early-return position before _releaseTags stay put. I have to find every occurrence, including the nested inner methods that write through byteWriter and those that write through web_out. A search for "doEndTag() != 5" across the project should come back empty afterwards.

For testing, the main aim is to show that nothing changed. A handler whose doEndTag returns EVAL_PAGE must still cause the method to return false without reaching _releaseTags, and the page must keep rendering. A handler that returns SKIP_PAGE must still reach _releaseTags and stop output there. A stub that returns some other value should still produce false. Rendering a page before and after the change should produce the same bytes.